Dialogs built with CustomDialogFragment.newInstance are configured with bare numbers such as 1 or 2 for the button layout, and their results are compared against bare numbers such as 100 or 200. Readers cannot tell what these values mean, and a typo slips through silently. Every caller should state its intent by name instead.

Right now JoinMeetingOptionsFragment passes 1 to newInstance in showError and 2 in showMobileDataDialog. Other fragments do the same, and some also compare resultCode in onActivityResult against 100 (first button) or 200 (second button). The meaning of these values only lives in CustomDialogFragment, and the comments in callers try to explain them. I'll give CustomDialogFragment named constants, ONE_BUTTON_DIALOG, TWO_BUTTON_DIALOG, DIALOG_BUTTON_ONE_PRESSED and DIALOG_BUTTON_TWO_PRESSED, and switch every caller to them. I'm keeping plain int constants rather than an enum so the Bundle arguments and result codes keep their current int values and behaviour stays identical.

The constants must equal the old literals exactly, probably 1, 2, 100 and 200, or existing result handling breaks. In this file I only touch the two newInstance calls. Request codes such as 300 in JoinMeetingViaPasscodeFragment are caller-owned and stay numeric. A test should pin that each constant keeps its old value, and that a one-button and a two-button dialog still report the same result codes.